The shared logging utility writes log files to a directory hard-coded for one particular app, and the same literal is repeated in each method that writes to a file. That ties a general library class to one product and means the location has to be edited in several places. The timestamp format is also a bare literal, there is a misspelt local variable, and a flag is boxed for no reason. I want the log location and timestamp format defined once, centrally, so other apps can use the library. Logging behaviour and output format should not change.

Right now each file-writing path in CommonLogging, meaning the exception-only overload, the string overload and the level-plus-exception overload, builds its directory as FileUtil.getExternalStoragePath() followed by the literal "/icom/Rs_Aero1a/Logs". That string names a specific app, yet this is a library class, so every consumer inherits that folder. Because the literal appears three times, changing it means editing three places and hoping none is missed. getLogString also formats its timestamp with an inline "yyyy/MM/dd HH:mm:ss" pattern.

My plan is to move the directory suffix into CommonConstant and read it from there in all three places, with a new import for it. I could add a setter or an init parameter on CommonLogging instead. The same pass also moves shared values into CommonConstant, for example the GPS error value in MapsUtil and the button text size in DialogUtil. Keeping the log path there fits that habit and leaves the call sites alone. For the timestamp I will point getLogString at DateTimeUtil.DATE_PATTERN so date formatting lives with the date utility. I will still create a new SimpleDateFormat on every call, since the existing comment explains that this avoids sharing a formatter that is not thread-safe.

There are some edge cases. The constant is appended straight onto the storage path, so it must keep its leading slash, or the directory name merges with the parent. Its value decides whether logs keep landing in the same folder as before. If it differs from the current literal, existing log files stay behind in the old location, so I need to check that value on purpose. In the same way, DATE_PATTERN has to produce the same "yyyy/MM/dd HH:mm:ss" layout. Otherwise every log line changes shape and anything that parses these files will break, so I need to confirm the pattern before relying on it. The file name pattern "yyyyMMdd" in getLogFileName is only used there, so I will leave it as a literal.

The remaining edits are cleanups with no change in behaviour. DEBUG becomes a primitive boolean, which avoids boxing, and its value stays false. The local print_straem is renamed to print_stream in both methods that use it, covering the declaration, the PrintStream construction, the printStackTrace calls and the close in finally. The opened-flag logic and the double-close noted in the existing comment stay as they are. The mDate local in getLogFileName becomes date, in line with the same move away from m-prefixed locals in DateTimeUtil and DisplayUtil.

The same pass also touches other utilities, replacing magic numbers in MapsUtil, DisplayUtil and DialogUtil with CommonConstant or class constants and fixing a few names. CommonConstant therefore has to gain the log path entry, alongside the other values those files now reference, or nothing will compile.

For tests, I want to pin down three things. First, with file output enabled, each of the three overloads creates and appends to a file named by the date plus FILE_FOOTER, inside the storage path plus the constant's directory. Second, a logged line still begins with a timestamp in the same format, then the zero-padded thread id and the level name. Third, the level-plus-exception overload still writes the stack trace only for error and warn when file output is set to the error level, and always when it is set to all. A run with file output off should still create no directory.